The float-menu bridge tests wait on asynchronous results through a polling helper that lives in the main activity's test class, which ties test modules to one another. Other test suites already have a shared wait utility in the base package. These tests should use that same shared wait, so there is one consistent way to wait across the suite.

Right now BridgeRulesTest calls a bare await(...) in two places. One waits for the page's last loaded URL to start with the modifyPassword callback. The other waits for ChannelServer to record an /event/upload containing gift_open. That await is probably inherited from or borrowed from the static helper in MainActivityTest. That helper polls every 20 ms, idles the main looper, and fails after 15 seconds. I'm taking that helper out of MainActivityTest in favour of com.velvonex.base.Await, which BaseRulesTest already uses. Once it is gone, every caller has to move over, or the build breaks.

The fix here is small. I import com.velvonex.base.Await and swap both calls to Await.until with the same conditions, so the assertions stay the same. I'm not adding a wrapper in FloatTestBase, because the shared utility already exists and H5BridgeTest is switching the same way. I still need to check that Await.until also idles the main looper. The page URL condition depends on posted work running, so without that it would only time out. The tests themselves pin down the same outcomes as before.